The menu screen's rate, social-invite and shop buttons, and the dark fader behind dialogs, still load their images one by one as standalone PNGs from the asset manager by path. The rest of the game already gets its images through the game's shared texture-region lookup. These images should come from the same source, so there is one place that supplies graphics and no separate path strings to keep in sync.

Right now MenuScreen builds `rateit`, `invite` and `shop` by asking `game.getManager()` for "data/btn_rate.png", "data/btn_social.png" and "data/btn_shop.png" as Texture objects and wrapping each in a fresh TextureRegion. StageDialog likewise asks the manager for "data/black.png" as a Texture for its `fader`, though it passes the Texture straight to Image without wrapping it in a TextureRegion. That means the menu and the dialog depend on those exact files being queued as individual textures, which works against drawing from shared regions. The game already exposes `game.tr(name)` for named regions and a `game.black` field, so I'll use those. I'll pass `game.tr("btn_rate")`, `game.tr("btn_social")` and `game.tr("btn_shop")` straight into TextureRegionDrawable, and build the fader from `game.black`.

Once this is in, the Texture imports in both classes are unused and can go. TextureRegion stays imported in MenuScreen because other code probably still needs it. I still need to check that regions named btn_rate, btn_social and btn_shop actually exist wherever `tr` looks them up. If they don't, the buttons fail at construction. I also need to check whether anything else still loads those PNGs through the manager, or whether the load calls can be dropped. The fader is stretched to the full stage size, so `game.black` must scale cleanly. A quick check should open the menu and a dialog and confirm that the three buttons render and respond to clicks, and that the fader covers the stage and still swallows touches.